In the TV player's subtitle and audio menu, the audio tab never shows which audio track is playing. Every row looks unselected, even though the mobile audio sheet already marks the current track. The TV menu should mark the playing track the same way, so viewers can tell what they are listening to.

TvSubtitleMenu renders each audio row with TvTrackMenuItem and passes a hard-coded false for the selected flag, so nothing is ever marked. The mobile drawer already works out the playing track through a private selectedAudioTrackIndex in its own file. That function walks the audio groups in player.currentTracks in the same order audioTrackInfos uses and returns -1 when no track is selected. Rather than write a second copy, I'll move it next to audioTrackInfos as an internal function. The mobile sheet will call it there. ArvioTvPlayer will also call it and pass the result into TvSubtitleMenu through a new selectedAudioIndex parameter, and each row is marked when its index matches. A -1 matches no row, which is right when nothing is selected or the list is empty.

For the test, I extend the existing subtitle-picking flow in PlayerControlsTest. After picking "French 1", it reopens the menu and presses Up twice to reach "Off". Then Right opens the audio tab. This stream has no audio track the player knows, so the test checks that the no_audio_tracks text appears and that the subtitle language "fr" is gone. That confirms the tab switch works and that the empty-audio case still renders with the new parameter.